Issue 20 reports a problem in the MIS reports. A user opens MIS › Zone Wise and long-presses zone Z1 to drill into its regions. They then leave through the report's menu › Menus and open MIS › Region Wise. After that path, Region Wise must still list every region (RG1 and RG2 for April–May 2024), as it does when opened fresh. Nothing in the test suite covers this sequence, so a regression here would go unnoticed. We need an automated check that follows the same path through the UI and confirms the full region list.

The existing UI test builds a ClientBrockerageUI filter and sets the dates to 01/04/2024–31/05/2024 with ascending order checked. It then expects the first tab's lstBrokList to hold RG1 and RG2. Issue 20 depends on what happened before Region Wise opens: a zone drill-down, then a return home through the report's own menu. Probably some state from the drill-down, such as the selected zone, carries over into the next report. Whether the production code still does this needs a look. Either way, the scenario should be pinned by a test that walks the real screens rather than building the filter in isolation.

I'll start from MenusActivity built with StandIn.signIn() and add a small helper that opens the MIS tile and then a given report tile. The helper fills in the same dates and ascending flag as the existing test, so both reports run with identical filters. Going through StandIn.next for each hop means every transition is a real started activity, not a hand-made one. The Zone Wise report comes from that helper. The existing drill helper confirms that long-pressing the first zone gives only RG1, which proves the drill-down took effect. I then cast the report's activity to ZoneWiseBrokMain and click imgMenu. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the popup, and I fire its listener with the R.id.menus item inside StandIn.next to land on a new MenusActivity.

From that home screen the same helper opens Region Wise. The test asserts that the first tab lists both RG1 and RG2, not just the drilled-down RG1. An edge to keep in mind is that the popup must be the one this click opened, which holds as long as nothing else shows a popup in between. No other file needs to change for the test; it needs the PopupMenu and ShadowPopupMenu imports.